When block terminator is set OFF, STORE SET writes the SHOW output into the saved script ("set blockterminator blockterminator OFF") rather than a valid SET command. Replaying that script then fails or misconfigures the session. The stored script should contain "set blockterminator OFF".

STORE SET probably builds each line by prefixing "set " to the text SHOW produces for a setting. For most settings that text is "name value", so the result replays cleanly. For blockterminator set OFF, SHOW says "blockterminator OFF", and the STORE SET path apparently ends up with the name twice: "set blockterminator blockterminator OFF". That is not a valid SET command, so the saved file cannot restore the session. The fix belongs in the STORE SET code, in whatever branch emits blockterminator. The OFF case should write "set blockterminator OFF". I should also check that the character case still writes the stored terminator correctly.

The test runs the tool with "-s" and "/nolog". It sets the block terminator OFF, stores the settings into a temporary file, and reads the file back. It asserts that the script contains "set blockterminator OFF" followed by a newline. The trailing newline keeps the assertion from matching a line that continues past OFF.